The collaboration report screen reads its data through accessors on the shared settings/report object whose names say nothing about what they return. The country count is fetched with getScreenWidth, company keys with getBannerList, title data with getSortedByPrice, and the other user's name with getUserId. Some fields also have two or three aliases. This makes the chart and header code very hard to read or review, and mistakes are easy to make. I want every accessor named after the data it actually returns, with no duplicate aliases. Screen behaviour must stay exactly as it is.

Right now onComplete builds the filter list from four counts read through getScreenWidth, getColumnCount, getScreenHeight and getPageIndex. Education is offered only when the title count is not positive. The profile loop fills the header from getUserId, getLocale, getToken and getEmail. Those return the other user's name, the other user's image URL, my name and my image URL respectively. The four chart loaders work the same way. Each takes a count, a JSONArray of keys and a TreeMap of detail objects, sums two parsed strings per key, and records a label and an id that ChartSelectionListener2 later uses to look the entry up again. The logic holds together. It is just unreadable, because every source goes by a name from some unrelated domain.

The cause is in the settings class. Its fields are already named for what they hold: countryCount, countryIds, countryMap, companyCount, titleIds, titleMap, educationCount. The public getters are not. Worse, several fields are exposed twice. getTabs and getCountryIds both return countryIds, and getSortedByName and getCountryMap both return countryMap. The same pairing exists for the company data, and there are duplicate setters such as setCountryIdList and setCountries. Callers pick whichever alias they happen to find, so the same field shows up under different names across files.

I'll rename each odd getter to match its field and delete the redundant aliases. Where a properly named getter already exists, such as getCountryIds, getCountryMap, getCompanyIds and getCompanyMap, I'll point callers at it. I won't add a new method in those cases. I'm not leaving the old names as deprecated forwards, because keeping two names is exactly what caused the confusion. Every call site then has to be updated in one go, and the compiler will flag any I miss. The header accessors get the same treatment, with names that say whose name or image they return. The Javadoc on loadCompanyChart, loadTitleChart and loadEducationChart, plus the inline comments about which map an entry id must be a key of, also have to name the new accessors, or they will point at methods that no longer exist.

This is meant to change no behaviour, so I'll keep every condition exactly as it is. That covers the education-only-when-no-title rule and the comparisons against zero. loadEducationChart still takes its count and key list from the title accessors while reading values from the school map. That pairing is unclear to me, and I'm not going to fix or change it under a rename. The renamed getters will at least make it obvious to whoever looks at it next.

Other callers must move too. CollaborationFragment's onComplete and buildCountryChart use the same old names, and so does ChartSelectionListener2 when it resolves a tapped slice through the country map. Other parts of the project probably also call removed names like setCountryIdList, getSelectedIds or getFilterMap, so I'll search the whole project for each removed name rather than rely on the build alone, in case reflection or string references exist.

A test should check that each renamed getter returns the field its name claims. For example, set a country count, company count, title count and education count, then confirm the filter titles come out in the same order with the same education exclusion as before. It should also confirm that a tapped country slice's stored id still resolves in the country map, and that the header shows the other user's name and my name in the right views.